Near drawPauseScreen there is a run of doc comments that belong to no declaration. They describe fields such as cameraBox, itemSlots, warpTarget, loadStep, flags, optionFlags, savedStateCount, pendingArgs, scriptState, activeSprites and eventsEnabled. Javadoc and IDE hovers never show them, and a few are wrong or vague. One names bit 1 of optionFlags for music, when the field's own doc says bit 0. The notes should sit on the fields they describe, match the rest of each field's documentation, and be accurate, so readers of those fields see them.

Between the class overview comment and the doc for the list-element accessor there are about a dozen consecutive doc blocks. None of them is attached to any declaration. Each describes one static field declared far above: the type-4 command's use of cameraBox indexes 2 to 5, slot 14 of itemSlots, warpTarget as read by stage 17, loadStep as the runState stage, the two ranges of flags, the music bit in optionFlags, savedStateCount, eventParams, pendingArgs, scriptState, activeSprites and eventsEnabled. Because they are detached, no tooling associates them with anything. Someone reading cameraBox or flags at the declaration sees only the older notes and misses how runCommandChain and runState use those fields.

I could leave a cross-reference in the overview and keep the block there, but that keeps the facts far from the fields. I will move each note into the declaration's existing doc comment where one exists, as an added sentence. cameraBox, itemSlots, warpTarget, loadStep, flags and optionFlags already carry doc comments, so the new text extends them instead of creating a second comment that would shadow the first. savedStateCount, pendingArgs, scriptState, activeSprites and eventsEnabled have no doc today, so each gets a fresh block directly above it.

Moving the text is a chance to fix wording that only made sense in the stray position. "Load stage 17" and "stage 18" are ambiguous next to loadStep, which runBattleLoadStep and runPhase also use. So I say "runState stage 17" and "runState stage 18" outright. For loadStep I keep the existing sentences about runBattleLoadStep and runPhase, and I add that runState uses it as its stage from 0 to 20. I also keep the two display ratios, 20 in drawMessage and 16 in drawTitleLoading.

The optionFlags note is the one real contradiction. The stray block says bit 1 controls music. The declaration already says bit 0 is tested by command 52 and enables music in playCommandMusic. I need to check the runState stage 20 condition before writing the sentence. I expect it tests bit 0, so the note will say stage 0 stops music and stage 20 plays channelTracks[0] only when bit 0 is set. The default value of 3 sets both bits, so a mistake here would not show up in normal play, which is why the text must follow the code. For eventsEnabled, the old note names only checkPending as setting it again. openPanel probably sets it too, and I will confirm that before naming both. The eventParams note about five consecutive ints per event I leave off for now. The stride still needs a look against how runScript indexes the array before I attach it.

Nothing else has to change. All of this is comment text. No field type, initial value or method body moves, so cameraBox, itemSlots, warpTarget, loadStep, flags, optionFlags, savedStateCount, pendingArgs, scriptState, activeCount, activeSprites and eventsEnabled keep their declarations. Once the stray blocks are gone, the class overview is followed directly by the accessor's own doc. I need to make sure only a blank line remains there, so the accessor's comment stays attached to its method.

There is no behaviour to test. The useful check is a javadoc or lint pass that reports no dangling doc comments in this file, and it should confirm that each touched field now shows its text. I should also reread the optionFlags sentence against the stage 20 bit test and the eventsEnabled sentence against openPanel, since those are the two claims I am changing, not just moving.